The tournament lobby state fills its profit, ROI and net profit slots from the metric's profit figures. Those slots should instead carry the table's average, smallest and largest stack, so the lobby shows how chips are spread across the tournament.

Today `toLobbyState` builds a `PlayerStatistics` and copies the metric's `getProfit`, `getRoi` and `getNetProfit` into `setProfit`, `setRoi` and `setNetProfit`. It sets the hand count from `getBlind().getCurrentLevel()`. For a tournament lobby, the figures that matter are the stack average, minimum and maximum, not profit ones. The neighbouring mappers are moving to new entity accessors at the same time (`getHoleCards`, `getMoneyPots`), so the metric accessors probably need aligning in the same pass.

I keep the `PlayerStatistics` shape as it is and feed `getStackAvg` into profit, `getStackMin` into ROI and `getStackMax` into net profit. This means consumers of the lobby state don't have to change. Adding new fields to the DTO would ripple further. I still need to check that the stack getters' numeric types match the setters.

`getMetric()` and `getBlind()` are still dereferenced without null checks, so a missing metric fails as before. The hand-count mapping from the blind level is untouched.

A test should map an entity with three distinct stack values and assert that each lands in its intended slot, so a swapped min and max is caught. It should also confirm the hand count still comes from the current blind level.